The task classes carry many duplicate names for the same operation, so callers mix names like doOnSuccess and subscribe for the same thing. We want one name per operation, with every caller using it, so the task API stays small and reads the same everywhere.

Today the layer scene fragment waits on all loading tasks and maps the pairs into a map from layer to bitmap. It then calls doOnSuccess to pass that map to layerSceneImageProvider through SwitchingCallback(…, 17), and subscribes the fragment itself for success (16) and error (20). doOnSuccess is probably one of the alias names being removed from Task and Task2, next to then, andThen, callAsync, execute and the rest. The kept name for a one-argument success side effect appears to be subscribe. TrainingDownloadManager switches to it the same way, so I use it here too rather than peek, which the class also offers.

Before relying on it, I still need to check two things about the one-argument subscribe. It must return a task so the chained two-argument subscribe still works. It must also pass a failure on unchanged, so the error still reaches CallbackDispatcher(this, 20). Every other caller of the dropped names across the project has to move as well. A test should check two cases. On success, the provider gets the map before the fragment does. On failure, only the fragment's error handler runs.